The selection screen for match backgrounds and goods hands its result back with a bare -1 literal instead of the named success result. The value works, but readers must rely on a comment to know it means success. The code should state its intent directly.

Both pick handlers in AddMatchSelectActivity build an Intent and call setResult(-1, intent) before finishing. The background handler puts "type" and "url" into the Intent. The goods handler puts "url" and "goodId". Only the background handler explains the number, with a comment saying -1 is Activity.RESULT_OK. The goods handler has no comment at all. A magic number tends to get copied or changed by mistake, and the caller probably checks against RESULT_OK.

The activity extends BaseActivity, which probably reaches Activity, so RESULT_OK is inherited and needs no import. I'll use it in both calls. I'll keep a shorter comment on the first one that no longer repeats the numeric value. The value passed stays the same, so the caller's onActivityResult and the extras need no change. A test should pin down that each pick finishes the activity with RESULT_OK and the same extras as before.